The daily-receipts callback for showing the top client is named and typed as if it showed a "best sale". Its parameter names (clientCountView, clientCount, and in the activity bestSaleLabel, quantity, quantityUnit) don't match what is passed, which is the top client's subtotal and client references. Rename it so the interface reads correctly.

In RecetteJournaliereFragment, the best-clients branch builds clientsString from each bestClient's reference. It then calls listener.showBestSale with meilleurVenteView, bestClients.get(0).getSubtotal(), meilleurClientView and that string. The interface declares the parameters as clientCountView and clientCount, but the value is a subtotal amount, not a count. HistoriqueJournalierActivity implements the method with names like bestSaleLabel, quantity and quantityUnit. It formats the amount with FormatUtils.formatPrice and sets the names text with FormatUtils.nullToEmpty. The behaviour is fine. Only the naming misleads, and it sits next to showBestProductAmount, whose parameters are named clearly.

I'll rename the method to showBestClient and its parameters to amountView, amount, clientNameView and clientNames. This matches the shape of showBestProductAmount. I'm not adding a new method beside the old one, because nothing would need both. The signature types stay the same, so only the interface declaration, the call site and the implementer change. Any other implementers of the listener probably need the same rename, and I should check for them. A test would confirm the amount view gets the formatted subtotal and the name view gets the references, empty when they are null.